The click handlers and helper methods in OneFragment are hard to read. Nearly every button launches its screen through a throwaway local Intent with a meaningless name such as intentff, intentbbxx or intentaax, and then passes it straight to startActivity. The layout sizing code stores the screen height in a temporary called heightaa. The hourly check builds its date string through a needless round trip, new Date(new Date().getTime()), and one helper copies getActivity() into a local named contfdextee. I want this cleanup done with no change to behaviour: the same screens open and the same layout height and date comparison apply.

Right now onClick is a long switch in which almost every case does the same two things. It builds an Intent into a local with a name like intentjj, intentll, intentcc or intentffxx, and on the next line it calls startActivity with that local. Nothing else touches the variable. openAlreadyDone, openCD and openCleanActi follow the same pattern. openCD also first copies getActivity() into a final Context named contfdextee, under the comment "Get context". The opaque names add nothing, and because many are nearly identical, a reader has to check each pairing to be sure the right Intent is started.

The fix is to inline each Intent straight into startActivity, for example startActivity(new Intent(getActivity(), DTMain.class)). I keep the context argument each case already uses. Cases that pass context keep context, and cases that pass getActivity() keep getActivity(). These may not be the same object, so switching between them would be a behaviour change and is outside this cleanup. I thought about a small helper that takes a Class, but every call site is already one line once inlined, so a helper would add indirection without real gain.

In the sizing code, heightaa is assigned from size.y and used once, for params.height. I assign size.y directly. The rest of the block stays as it is: reading mainLayout.getLayoutParams(), copying them into new LinearLayout.LayoutParams and calling setLayoutParams. The comments there record that the height is in pixels and that the parent must accept LinearLayout params. Those stay accurate.

In the hourly check, dataz is DateFormat.format("yyyy-MM-dd HH", new Date(new Date().getTime())).toString(). new Date(new Date().getTime()) is the same instant as new Date(), so I pass new Date() and compare savedDate.equals(...) inline. The comparison order does not change: savedDate stays the receiver. Whatever the surrounding code does when savedDate is missing is untouched by this. The comment about hour-level matching, where a value saved at 14:05 matches only 14:00 to 14:59 on the same day, still holds because the format string is the same.

The KitKat branches must keep their exact conditions. In onClick, the task manager case uses SDK_INT > KITKAT to choose MemoryCleanActivity over TaskManagerMainActivty. openCleanActi uses SDK_INT < KITKAT to choose CCActivity over JunkCleanActivity. These are different operators, so I only inline the bodies and leave the conditions alone. The Context import may become unused if contfdextee was its only use. It probably is still needed elsewhere, for example for the context variable used in onClick, so I need to check before removing any import. No other files need to change.

There is no existing test to update. If I add one, it should click each button and assert the component of the started Intent: for instance btn_fs_fragone starts FSActivity, btn_uninstaller_sdone starts ApMActivity, and btn_task_manager_sdone starts the right activity on either side of KitKat. A second test should pin the hourly check: a savedDate equal to the current "yyyy-MM-dd HH" string opens AlreadyBS, and any other value opens CDMain. A layout check can assert that mainLayout's height equals the display height in pixels.